SoundManagerIT, SpritePoolIT and JudgeGameIT each carry the same copy of the code that starts a phone before their tests and stops it afterwards. That setup should live in one place, so a fix or change to it happens once and the three classes stay in step.

In SoundManagerIT, a private static Phone field is filled by a @BeforeClass method that calls Phone.start(false) and is released by an @AfterClass method that calls phone.stop(). SpritePoolIT and JudgeGameIT repeat this word for word. I'm moving it into an abstract base class, SharedPhone, in the same package. It holds a package-visible static phone and the same two hooks, and each test class extends it. A JUnit rule or a suite-level fixture would also work, but inheritance keeps the field named phone. That way every test body that uses phone compiles unchanged.

JUnit runs a superclass's @BeforeClass before the subclass's @Before methods, so sounds() still sees a started phone. Each class still starts and stops its own phone, though all three now share the one static phone field in SharedPhone. The AfterClass and BeforeClass imports go unused and should be dropped. No new test is needed. The three suites passing as before is the check.